The member-card flow treats WeChat answers of "no" as "yes". When the server replies to the follow-account check, the WeChat-already-used check or the score tile's card check with a normal envelope whose payload says success is false, the app acts as if it were true. A user who does not follow the WeChat account goes on to the binding check instead of being told to follow it. The score tile may open the score centre for someone without a card. Each decision should follow the payload's own answer, so users are sent to the right screen or message.

In ApplyLeaguerActivity, the follow check calls checkLeaguerBinding(unionId) whenever response.isSuccess() holds. The binding check shows msg_wechat_id_is_binding on the same condition. TruckPageFragment opens the score centre page under that condition too. But isSuccess() on the SimpleResponse only describes the envelope, that the call itself went through. The real yes or no for these questions sits in the data object's own success flag. So a reply of {"success":false} still counts as success. The existing tests hid this by replying with "null" data to mean "no". That is probably why no one noticed.

The fix is to require both response.isSuccess() and response.getData().isSuccess() at all three decision points. I keep the envelope check and do not replace it. A failed call should still end in the else branches as it does now. I considered treating a missing payload as "no". But the real server sends a data object for these calls, and the aim is to read its answer. Whether a null payload can still arrive needs a look before I rely on it. The three call sites have to change together. Otherwise the tile, the follow step and the binding step would disagree about the same user.

The tests must stop modelling "no" as "null" data. The tile-to-apply path and the isUsedWechat reply should use {"success":false}. I also want a new case for the follow step. The user is logged in, ApplyLeaguerActivity is built, isFollowWechat answers {"success":false}, and an ErrorResult carrying a union id is posted. The test should wait for a toast and assert its text is msg_unfollow_wechat. It should also assert that no isUsedWechat request was made, which shows the flow really stops at the follow step.